In the smart-device list, each time a row is rebound while scrolling, another swipe listener piles onto that row's swipe layout. Recycled rows then react to swipes with stale handlers tied to earlier items. Each row should respond only for the item it currently shows.

Right now the bind code calls swipeLayout.addSwipeListener with a fresh SwipeStateListener on every bind. SwipeLayout keeps its listeners in a collection and only ever adds to it, so a recycled view gathers one listener per bind. Every swipe then fires all of them, including ones holding itemData from items that row showed earlier. The delete click is fine because setOnClickListener replaces the old one. The swipe listener has no such replacement path.

SwipeLayout has no remove method yet, so I'll add removeSwipeListener there. The adapter also needs to find the previous listener. Clearing every listener could remove ones attached elsewhere, so I'd rather store our own listener on the view with setTag keyed by R.id.swipe_haoen_smart. On the next bind I check it with instanceof, remove it, then tag and add the new one. On the first bind the tag is null and nothing is removed. Whether that id resource exists still needs a look. A test should rebind one holder several times and assert that it ends up with a single listener bound to the latest item.